The alarm screen's map code calls camera methods through an unclear single-letter name, `map.a(...)`, which makes it hard to read and maintain. It should use the map library's normal, named camera call, and the behaviour should stay the same: centre on the current location at zoom 14.

In this activity, two spots call `map.a(...)` with `CameraUpdateFactory.newLatLngZoom` at zoom 14 on the device location. The first is the handler that sets `cameraFollowsLocation` to false, hides `currentLocationButton` and recentres if `location` is non-null. The second is the location-update path, which places a green marker and recentres when `!this.cameraFollowsLocation` holds. The name `a` says nothing about intent. The other activities use `a(...)` for instant camera moves and `b(...)` where a smooth pan is wanted, so here `a` is the instant move. The right replacement is `moveCamera`, not `animateCamera`, because switching to an animation would change behaviour.

I am keeping the conditions, the null check and the zoom value exactly as they are. Only the call name changes. The sibling activities have the same kind of calls on `GoogleMap`, `UiSettings`, markers and the API client, so they need the same renaming. A test should confirm that both paths still centre on the location at zoom 14 without animating.